On the pending-tasks screen, the two score tiles (menu type SCORE, indexes 0 and 1) do not carry the common-inspect-score value that the score screens expect. Tapping them should open the workbench in score mode with a common-inspect score of 0, just like the other entry points.

In HomeTaskActivity, while building the task menu from the granted privileges, the two SCORE entries get a privileges code, a name, an icon, a menu type of "SCORE", a menu index of "0" or "1", and a jump page of "0". They never call setCommonInspectScore, so the entity leaves that field unset. When the tile opens WorkbenchActivity, the "commonInspectScore" extra probably ends up missing or unparseable. The score screens then can't tell which mode to use. The fix is to set "0" on both entries, next to the other setters, as strings like the existing fields.

I'll keep the change local to these two builders rather than adding a default in the entity, because other menu types may rely on it being empty; that's worth checking. A test should open the task screen with the 1-2-1 and 1-2-2 grants and expect five tiles. Tapping the fourth and fifth tiles should launch WorkbenchActivity with menuType "SCORE", menuIndex 0 and 1, and commonInspectScore 0. The shell test fixtures also need the larger menu.